The app hardcodes server addresses across many screens: order bills, coupons, addresses, the socket connection, web pages and maps directions. Some of them point at different development hosts. Switching environments means editing scattered literals, and it is easy to miss one. All endpoints should derive from one shared base configuration, so the app talks to a single consistent backend.

In the order adapter, the customer bill request builds a full URL from a hardcoded development host plus the bill_id query. Other screens do the same with different hosts for coupons and addresses, and the socket uses a raw IP. I'm routing each of these through `BaseApi`, prefixing `BaseApi.url` to the relative path "orders/bills/customer_bill?bill_id=". The path drops the "api/" segment, so the base URL probably has to end with it and a trailing slash. That needs a check, because a missing slash would silently produce a broken path. Hiding the whole URL inside the Retrofit interface is another option, but the call sites already pass full URLs, so I'll keep that shape and only swap the prefix.

While in the adapter, the `suspendOrder` call passes `order_id` and the sheet's reason, and both can be null. I'm defaulting each to an empty string so the call type-checks against non-null parameters. Whether the server accepts an empty id still needs a look. A test should confirm the bill URL joins cleanly to the base and that suspend never receives null.